On the nickname edit screen, if a user types a new name and taps back without pressing Done, confirming the "确认修改为此昵称？" dialog just closes the screen. The typed name is never checked or saved. Confirming should run the same check as Done, so the name is checked and applied.

In EditNickNameActivity, the btn_back_new handler finishes at once when the field is empty or matches savedNickName. Otherwise it shows the tips dialog, and confirming only calls finish(). The check and save path runs from Done, and probably from the check that fires when the keyboard hides. A user who types while the keyboard is still up and then leaves gets neither, so the edit is silently dropped even after answering yes. The fix is to call checkSensitiveWord(current) before finish() when the dialog is confirmed. That reuses the Done path instead of copying its logic. I still need to check that checkSensitiveWord's result, which comes back after the activity is finishing, still updates the edit screen and shows its toast. The test covers exactly that.

The new test signs in, opens PersonEditActivity, and launches the nickname screen. It sets the text to "小明" without Done, taps back, and confirms. It then asserts that the screen finishes, that the "此昵称可以使用" toast appears, and that tv_nickname_set shows "小明".